The language pack screens do not hold together. Both the pack list screen and the add-pack screen expect a list-content object where they should get the screen's haptic feedback helper. The list body is built from a content class that is not the one the list uses. As a result, the screens cannot build correctly and rows have no haptics. The list and its open button should get the same haptic feedback as the carousel, and the list should render through the intended pack list content.

Right now both screens treat the value from `ComponentsKt.rememberListContent(composer)` as a `PackListContent` and store it in `listContent`, and the pack list screen later builds the list body with `new LanguageListContent(...)`, passing `listContent` in. That is backwards. `PackListContent` is itself the list body: its constructor takes a `HapticFeedbackHelper manager` in the slot where `listContent` goes. So what the screens actually need to remember is a haptics helper. I'll add a small `rememberListContent` in the `app.dictionary.ui` `ComponentsKt` that returns `CarouselContent.rememberHaptics(composer)`. That way the language pack screens share the carousel's haptics rather than creating their own. Both call sites will type `listContent` as `app.ui11.HapticFeedbackHelper`. I'll use fully qualified names, probably because this file already resolves `ComponentsKt` and similar names to other classes, and qualifying them avoids import clashes. The remembered list body becomes `new PackListContent(...)` with the same argument order.

Because the `names` argument fills the `labels` slot, `PackListContent.labels` has to become a `LanguageNameResolver` instead of `Settings2`, in both the field and the constructor. I still need to check every other place that reads `labels` inside `PackListContent`. The remember logic stays as it is: the content is rebuilt when `contentChanged` is true or nothing is cached yet. A test should confirm that both screens compose, that the list is a `PackListContent` carrying the carousel haptics helper, and that the names shown come from the resolver.